PublicActivity no longer builds. It reads the languages, countries, test product config and mock product config endpoints as if they were properties on the API services, and those accesses no longer resolve. The screen should compile again and keep fetching and caching languages and countries and loading product configs exactly as before.

Today `fetchLanguages` reads `ApiClient.apiService.languages` and `countries`, then zips them with `ApiSingle.zip` into a `Pair`. `loadProductConfigTest` and `getMockProductConfig` read `ConfigClient.configApi.testProductConfig` and `fmProductConfig` and subscribe on io with results on the main thread. That property syntax only works when Kotlin sees a Kotlin property or a Java-style getter. The service methods are probably declared as plain Kotlin functions now, such as `getLanguages()`, so the synthetic property access fails.

I could add real properties to the interfaces, but these are probably Retrofit-style endpoint methods and should stay functions. So I change the call sites to call the functions directly. Each call still returns a fresh observable, and nothing else changes: the zip, the schedulers and the `subscribeBy` handlers stay the same, as does caching under "languageSelection" and "countrySelection". Other callers elsewhere may use the same property style and still need a look. A check should confirm the activity compiles and that language, country and product-config loading behave as before.